When the Linux client launcher updates an outdated launch script, the method that checks it for a loader3.jar reference and rewrites loader2.jar references can leave file handles open. That happens if reading or writing fails partway through. A failed read or a failed temp-file write then leaks descriptors and may leave the temporary file's contents unflushed. The script update should always release its readers and writers, whether it succeeds or fails.

The method first opens a BufferedReader on watScript and scans for "loader3.jar". When it finds it, it breaks out of the loop and closes the reader afterwards. If readLine throws, close is never reached. The rewrite step has the same problem. It opens a reader on the script and a BufferedWriter on "lanladex$path.tmp" in the script's parent directory, copies the lines while swapping loader2.jar for loader3.jar, and only then calls close on both. An exception in the middle leaves both open, and the writer's buffer may never be flushed. The surrounding try presumably catches the exception, so the leak goes unnoticed.

I'll put each reader and writer in try-with-resources. The scan gets its own block, so the reader is closed before the early return when no patch is needed. The copy uses one block that declares both the reader and the writer, so both close in reverse order on any exit. The temp file must be fully closed and flushed before the delete, rename and chmod 744 that follow, and this keeps that true. The line handling stays as it is: every line is still written with "\n", so the output always ends with a newline. A test should check that a script with loader2.jar comes out with loader3.jar and a trailing newline, and that a script already naming loader3.jar is left untouched.